The continue-watching card in GalvaNixContinueWatchingView reads its data model through public fields (coverImageScaleType, imageUrl, title, chapterNo, progress). It draws its progress bar through an opaque DeferredAction selected by a numeric code (5). That code path is hard to follow and ties the view to field layout and an unclear helper. The card should read its data through the model's accessors. The bar's fill should be stated plainly in the view itself. Cover size, image, title, chapter label and progress visibility must behave exactly as before.

The bind method sizes the cover from data.coverImageScaleType and copies that width to the constraint layout. It loads data.imageUrl and sets data.title and a "Bölüm " label with data.chapterNo. When data.progress is above zero, it shows barBackground and passes a DeferredAction(5, binding, data) to e_2.m. Otherwise the frame is GONE. All of this goes through direct field reads. The bar work goes through a switch-style helper keyed by an integer. I have to infer what case 5 does instead of reading it here. Related views are also moving from fields to getters (data.getItems() in DShortListsView) and from numbered listener classes to lambdas. This card should follow the same pattern.

I'll switch every field read to its getter: getCoverImageScaleType, getImageUrl, getTitle, getChapterNo, getProgress. The getters should exist on the model, but that still needs a check before I rely on it. For the bar, I'll use OneShotPreDrawListener on frameLayout instead of keeping the DeferredAction. Once the frame is laid out, it sets viewBar's width to frameLayout.getWidth() times progress, cast to int. I'm assuming that is what case 5 did; its body still needs a look to confirm. The point of the pre-draw hook is that the frame's width is zero until layout, so measuring earlier would give an empty bar. The listener removes itself after one call, so it won't pile up across rebinds. I'll drop the DeferredAction import. The progress float is effectively final, so the lambda can capture it.

Edge cases: the l > 0.0f check stays, so zero, negative and NaN still hide the bar. Progress above 1 would make the bar wider than its background. I'm not clamping it, to keep behaviour unchanged. Since I only change the width through getLayoutParams(), I should check that a layout pass follows. The pre-draw timing probably makes that work, but I'll verify it on a device.

A test should bind with progress 0.5 and check that viewBar's width is half of barBackground's width after layout. It should also confirm that progress 0 gives GONE and that the chapter text reads "Bölüm " plus the number.